The "my lost and found" screen no longer compiles against the current base classes, adapter library and refresh-layout library. Sibling screens such as the community lost-and-found list are being brought in line at the same time. This screen still relies on hook names, helpers and refresh-layout calls that no longer exist or are hard to read. It should build against the current project and libraries and keep its behaviour: the empty state, pull to refresh, paging on load-more, the "no more data" state, and opening an item's detail. Nothing new is wanted, only a working screen.

Right now the activity overrides `createPresenter` and `getLayoutId` from `BaseActivity`. It toggles its empty state with `setEmptyImage`, `setEmptyText`, `showEmpty` and `hideEmpty`, and opens the detail screen with `launchActivity`. The item binder takes an `AdapterViewHolder`. The nested image grid uses `GridSpacingDecoration`, and the user id for the request comes from `UserHelper.getUserId()`. The refresh layout is driven by single-letter calls whose meaning I have to infer from context: `a(...)` with listeners of types `c.d` and `c.b`, callbacks `a_` and `a` taking a `j`, then `b(true/false)`, `b()`, `c()`, `d()` and `e()`. The sibling lost-and-found activity is being moved to the named SmartRefresh API and the newer base-class names, and the new activity list fragment already uses them, so this file would be the odd one out.

The fix is a mechanical translation, and I want each call to keep its meaning. The refresh listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `reload()`. The load-more listener becomes an `OnLoadMoreListener` whose `onLoadMore` keeps the same guard: while `pageNum < totalPage` it increments and calls `loadList(pageNum, 20)`, otherwise it calls `finishLoadMoreWithNoMoreData()`, which is how I read `e()` there. In the result handler, `b(true/false)` follows the list being non-empty, so it maps to `setEnableLoadMore`. The `pageNum > 1` branch ends a load-more, so `d()` is `finishLoadMore()`. The other branch ends a refresh, so `c()` is `finishRefresh()`, and the following `b()` is `resetNoMoreData()`, which lets a fresh list page again.

On the base class side, `createPresenter` becomes `initView` and `getLayoutId` becomes `getContentLayout`, matching the sibling activity. Building the presenter inside a hook called `initView` reads oddly. I keep it that way because the sibling does the same, but I should check that `BaseActivity` calls `initView` before anything touches `presenter`, or the first `loadList` could hit a null presenter. The empty-state helpers map one to one: `setNoDataImage`, `setNoDataText`, `showNoData`, and `showContent` in place of `hideEmpty`. `launchActivity` becomes `startActivityWithAnim`, so the detail screen probably now opens with a transition, which is worth a quick check.

The riskier change is the user id. `UserHelper` is gone, and the replacement I have is `AppSettings.getStoredInt()`, which takes no key. I need to confirm it actually returns the logged-in user's id and not some other stored integer. Otherwise "my" items would quietly filter by the wrong user or by a default value, and the screen would look empty without failing.

The rest is import work. `AdapterViewHolder` becomes `ViewHolder` in both the outer and the nested image adapter, and `GridSpacingDecoration` becomes `GridSpacingItemDecoration` with the same span of 3 and 9dp spacing. The `getItemDecorationCount() == 0` guard stays, so spacing still doesn't stack on rebind. The empty text still depends only on `type`: "Found" shows `no_lost_tips`, anything else `no_found_tips`. Other screens using the old names need the same treatment, and the phone-list screen is already being moved over.

A test should pin down the paging contract. A first load with results enables load-more, finishes the refresh and resets no-more-data. An empty result shows the no-data view and disables load-more. Load-more requests only pages up to `totalPage` and then reports no more data. A failed load-more rolls `pageNum` back. The request should also carry the current user's id.